The run start screen still reads a user's run totals through the older record repository and run-record model. The neighbouring run screens (the data chart tab and the history chart) now work with the step-record model from the account-scoped store. The totals on this screen should come from that same store, so that the figures here match the data tab for the same user. The screen also imports its permission activity from the old package. It should use the current one, and it should still refresh its totals after a run is saved.

Today `RunPlayFragment` creates a `RecordRepository` over a `RecordDatabase` in `initData`. `loadRecords` asks it for the records of the user id stored in preferences, which defaults to "0". It sums `getDistance()` and `getDuration()` over a `List<RunRecord>` and writes the totals out. A non-numeric id or a failing query is swallowed, so the totals keep their old text. The repository is closed in `onDestroy` behind a null check. The sibling fragments no longer fit this. `DataFragment` and `RunHistoryFragment` now hold `List<StepRecord>`. `RunFragment` fills the data tab from `AccountRealmHelper(new RealmSession()).getRecords(...)` using the same preference key and default. So this screen is the odd one out, on a different model and store.

I'll move the field to `AccountRealmHelper` built over a `RealmSession`, switch the loop and list type to `StepRecord`, and call `closeRealms()` in `onDestroy`. `RunFragment` opens a helper, reads once and closes it right away. This fragment instead keeps one helper for its whole life, because `loadRecords` runs again whenever a result with request code 18 comes back. Reopening a session for each reload would add churn for no gain. The existing null guard in `onDestroy` still covers a fragment torn down before `initData` ran.

In that request-code-18 branch, the old code calls `RunRecord.setResult(-1)`, a static call on the record model. That has nothing to do with the screen, and the model is going away. What makes sense there is to set result -1 on the host activity, via `requireActivity().setResult(-1)`. `onActivityResult` is delivered while the fragment is attached, so `requireActivity()` should be fine, though that is worth confirming. I also need to change the `PermissionActivity` import to the `com.calvaria.new_stepn.permission` package, which `BaseActivity` now extends. The parse-and-swallow behaviour for a bad user id stays as it is.

A test should check several things. The totals equal the sum of distance and duration over the `StepRecord`s returned for the stored user id, and a null list leaves the totals untouched. A result with request code 18 reloads the totals and sets result -1 on the activity. `onDestroy` calls `closeRealms()` when the helper exists and does nothing when it was never created.